Our embedded WebView is too permissive: pages loaded from local files can reach any origin, insecure HTTP resources always load inside HTTPS pages, and tapping a file input leaves the page waiting indefinitely. We want tighter defaults and file inputs that don't hang.

Right now the setup in WebViewInitManager turns on allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The onShowFileChooser override logs and returns true. Returning true tells the WebView that we own filePathCallback and will invoke it, but we never do, so the page's file request stays pending. I am switching it to return false so the WebView cancels the request itself. I considered building a real picker, but that needs activity-result plumbing this class does not have, so failing cleanly is the minimal fix for now.

I am turning off universal access from file URLs but leaving allowFileAccessFromFileURLs on, so local pages can still load sibling files. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW so passive resources like images that existing pages probably use keep working. Any local page that fetches remote origins via XHR will probably break, which still needs a look. A test should check the three settings values, that onShowFileChooser returns false, and that a file input no longer leaves the page stuck.